On the live TV screen, clicking a channel that has no playback address should not disturb what is already playing. Today that case is not pinned down. The wanted behaviour: the viewer sees "频道没有播放地址：空白台" (naming the channel), and the current channel keeps playing with its programme guide still visible. The point is that one bad channel entry must not interrupt viewing.

The live test already clicks "新闻二台" and waits until the player URL ends in /play_live_2.mp4, the player is playing past 500 ms, and the guide line for that channel is visible. Nothing checks what happens when the next click lands on a channel with no address. Probably the live screen either tries to play an empty URL or clears the player and the guide before finding out the address is missing. The fix likely belongs in the channel-click handling, which has to check for the address before touching the player or the guide and report the channel name instead. I still need to look at the live activity code to confirm this, and make sure the fixture playlist has a "空白台" entry with no URL.

I am extending the existing test instead of writing a new one, because the case only means something once a channel is already playing. After the click, the test waits for the message text. Then it idles a second so a late stop or reload has time to show up. Then it checks that the URL, playback state and guide text are all unchanged.